The only app test today launches the start activity, draws it to a PNG and stops there. Nothing checks that each menu entry opens its page, or that those pages' seek bars and texts work. We want broader tests of this behaviour, so navigation and page wiring don't regress unnoticed.

Right now LaunchApp.launch asks the package manager for the launch intent, resolves the activity class named in it, builds that activity with Robolectric, and goes straight to its decor view to render target/app.png. The logic that finds the manifest's launcher activity is locked inside that single test method. The new AppTest needs that same starting activity so it can click each menu image or button and follow the page it opens. I'd rather not repeat the intent lookup there or hard-code the main activity class.

So I'm moving the lookup into a static method, start(), that returns the set-up Activity, and launch() becomes a call to start() followed by the decor view. That keeps the screenshot output as it is. I'm making start() static and package-visible so AppTest, which is in the same package, can call it without running LaunchApp. A test should pin down that start() gives back a live activity whose views can be found by id, and that the screenshot test still writes its PNG.